When a user logs in while the in-app browser is open, their login token is handed to whatever page happens to be loaded, even a page from some other website. The token should reach only the app's own web pages. A page from any other origin should simply not get it.

Right now, after login, if the user has a non-empty token and `webView` exists, I run `javascript:appDidLogin(...)` with the token on the current page no matter where that page came from. The fix is to check the page's URL before the call. I'll compare its scheme, host and port with those of the gateway URL from `AppHelper.getAppConfig().getGatewayUrl()`. A string prefix check on the URL is tempting but loose: a lookalike host or extra characters after the host would still pass. Comparing the parsed `Uri` parts is exact. Hosts and schemes compare case-insensitively.

Edge cases: `getUrl()` can be null, so I parse an empty string, whose host is null and which fails the check. A missing scheme turns into the text "null" through `String.valueOf`, so it won't match a real scheme. Ports compare as `getPort()` returns them, so an implicit default port and the same port written out differ. That strictness is probably fine but worth a look. The test should load a page from another origin, log in, and check that the last loaded URL is still that page. It should then load an app page, log in, and check that the `appDidLogin` call with the token is made.